The six entry fields in the six-digit PIN layout are getting descriptive, ordinal ids in place of the bare numbered ones. The numbered ids say nothing about what the views are, and they are easy to mix up with the five-digit PIN view, which uses the same numbering. The Kotlin view class still points at the old binding names, so it will stop compiling once the layout changes. It should use the new field names and keep exactly the same behaviour: entry, focus moves, paste, masking, enabling and clearing.

SixDigitPinView reaches its six EditText-style fields through the view binding as digit1 through digit6, and it does so everywhere. It does so in init, where the first field gets the paste listener. It does so in focusFirstDigit, in getPin's six-part String.format, and in clearDigits, which nulls all six and refocuses the first. The same holds for showDigits and maskDigits, which swap the transformation method, and for setEnabled. The observeDigit12 through observeDigit56 pairs use them, as do observeDigit6 and observeLastDigit. So do the paste branch that fills all six from a six-character clip, and the onKeyDown listener that sits only on the sixth field.

The need comes from the layout. Its field ids are being renamed to first- through sixth-"DigitInput" forms, so the generated binding properties change name with them. Every binding.digitN reference in this class then becomes an unresolved property. Nothing about the logic is wrong. The class just has to follow the layout's names.

I am keeping this to a straight one-to-one rename. The heavy repetition invites folding the six fields into a list and looping over it for clear, mask, enable and paste, and that would be tidier. But it would turn a naming change into a structural one. It would also touch the ordering-sensitive parts, the observe pairs and the paste indexes, where a slip is easy to make and hard to spot in review. I also leave the public method names observeDigit12, observeDigit23 and the rest, and observeDigit6, alone. Callers probably combine them, and renaming them would spread the change further for no gain. The five-digit view has its own layout and binding and keeps its digit1-style names. The only edit it gets is the switch to KeyboardHelper.showKeyboard.

The mapping has to keep its order exactly, and that is the part worth checking twice. Each observe pair is current field, next field, then the previous field that delete should return to. So observeDigit23 must still take second, third and first. The first pair has no previous field, which is why delete on the first field does not move focus. observeLastDigit receives the fifth field as its fallback, and it must watch and hide the keyboard for the sixth. The paste branch must put clip[0] into the first field through clip[5] into the sixth, then explicitly focus the sixth. The sixth field's key listener must still check its own text for emptiness before moving focus back.

Beyond this class, the layout XML carries the actual id rename. Anything else that refers to these ids still needs a look. That could be UI tests matching on R.id.digit1-style ids, styles, or other code inflating the same layout. The five-digit view's ids must not be caught up in a blanket search-and-replace.

A test should pin down the behaviour rather than the names. Typing one digit per field should make getPin return them in order. Pasting a six-character string should fill the fields left to right and leave focus on the last one. Delete on an empty sixth field should move focus to the fifth, and delete on an empty middle field to its predecessor. clearDigits should empty all six and focus the first. setEnabled(false) should disable every field, and toggling mask and show should switch all six transformation methods.